The two lerp overloads in AnimationUtils name their parameters "values" and "values2". Those names say nothing about which argument is the starting point and which is the target, so callers have to read the body to know the order. The parameters should have clear names, and results must not change.

Both overloads of lerp, the float one and the int one, compute the first argument plus percent times the difference between the second and the first. The int one rounds that step with Math.round. The math is correct, but "values" and "values2" are misleading. They sound plural, like arrays, and they hide that the first is the start of the range and the second is the end. I'll rename them to start and end in both overloads and leave the expressions untouched. The Javadoc already describes the right behaviour, lerp(10f, 20f, 0.25f) gives 12.5, so it needs no edit.

Java call sites don't bind to parameter names, so callers probably need no change. I'd still check other places that use the same naming and update any that should match. Existing tests should pin down that behaviour stays the same: 12.5 for the float example, 25 for the 1.5f overshoot, and 3 for the int lerp(0, 5, 0.5f).